In the chart view, the background child is drawn on top of the graph and legend, so it hides the plotted data. It should sit at the very bottom of the stack, under the graph and legend, with the overlay staying on top.

Right now initViews in BaseChart appends each child with a plain addView, so the stacking follows the order of the calls. The doc comment says as much: graph at the bottom, then legend, then background, then overlay. With the default drawing order, the background therefore paints over the graph and legend and covers them. It also comes before them in touch dispatch, which goes to the topmost child first.

I'll keep the order of construction as it is and insert the background at index 0 instead of appending it. The other fields can still be created and assigned in the same sequence, and the overlay is still added last, so it stays topmost. Reordering the whole block would mean moving the null checks around for no gain. I also need to update the doc comment to describe the new stacking: background, graph, legend, overlay. A test should check the child indices after initViews: background at 0 and overlay at the last index.